Every test that plays a question's audio has to set up the fake media engine itself. It registers the length of each sound by URL and then reaches into the activity's player by reflection to fire buffering updates. Scripted runs have no way to do either, so any flow that plays sound cannot be driven there. The screen harness should know how long the server's sounds are on its own, with a sensible default when there is no file. It should also let tests and scripts report how far the newest player's stream has buffered, with the screen settled afterwards.

Right now the audio test in PostersTest fetches q301.mp3 from the replacement server and checks that the bytes match the stub file. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo whose duration is the byte count, since at 8 kbit/s a byte lasts a millisecond. After the click it pulls mPlayer off the activity and mOnBufferingUpdateListener off the player by reflection, calls onBufferingUpdate with 40 and then 100, and settles the screen after each call. That is media-engine plumbing sitting inside a test about posters. Each new test that plays sound would have to repeat it, and the scripted Start runner cannot express any of it.

I want Screen to own both parts. For durations I plan to install a media info provider in the Screen constructor, so that every data source gets an answer without being registered first. The provider reads the DataSource's "dataSource" field. If the path contains the server's BASE plus "/media/", it maps the remainder onto stubs/server/media. Otherwise it treats the path as a local file. The duration is the file length with a floor of 1000 ms, and a missing file lasts 1000 ms. I'm adding the floor and the default so that odd or tiny sources still behave like playable sound and don't end instantly. Pulling "dataSource" out by reflection is a bit fragile, but DataSource probably exposes nothing better to use.

For buffering I could keep reading mPlayer off whichever activity is current. That ties the harness to one activity's field name, though. A create listener on ShadowMediaPlayer that records every player into a list is more general, and a buffer(percent) method can then fire the listener on the newest player and return settle(). The edge case is calling buffer before any player exists: players.get(size - 1) would throw. That is probably acceptable as a loud failure in a harness. Registering the listener per Screen also means the list builds up across a test, so "newest" is the right rule. I should check whether the ShadowMediaPlayer static state is reset between tests so an earlier provider doesn't linger.

Start gets a "buffer" command that parses the rest of the line as an integer, so scripts can drive the same step. The test's screen.open calls now take only the Intent, with no class argument. Whether open(Intent) already exists or needs adjusting still needs a look in Screen. The favourites expectation also changes so that img_more renders as "[img_more] (ic_more)". That suggests the text dump now names an image view's drawable, which is a change elsewhere in the harness that I need to confirm matches.

The test itself gets shorter. It still checks that the served file equals the stub on disk, since that is what justifies the duration the provider reports. The ShadowMediaPlayer and DataSource imports go away, and the two reflection calls become screen.buffer(40) and screen.buffer(100). ReflectionHelpers stays, because the test still reads mPlayer for later assertions.

The test should pin down three things. First, after clicking img_play the dialog shows "[txt_audio_file_name] Audio File", and after clicking img_play again the toast says "audio file loading...please wait". Second, buffering to 40 shows "[txt_persent] 40% ". Third, buffering to 100 shows "[txt_counter]    0:2" and the 40% text is gone. The 0:2 counter only comes out right if the provider maps the media URL to the stub file, so the path mapping is covered by the test.